Two bugs need fixing. The end-of-quarter date is sometimes wrong when the input falls on a late day of the month, such as the 31st: the result can land in the wrong month. Contact search can also crash when a contact has no structured-name row. Both should work for any date and any contact.

In getEndOfQuarter I copy the date into a Calendar and set MONTH to the last month of the quarter. Then I set DATE to getActualMaximum. The calendar keeps the original day of month. If I start on May 31 and set MONTH to June, the calendar is lenient, so June 31 rolls over to July 1. The maximum is then computed for July, and I get July 31 instead of June 30. The fix is to set DATE to 1 before changing the month, so every month can hold the value. The time of day is still kept. A test should cover May 31, August 31 and January 31 (February of a leap year too), plus an ordinary mid-month date.

In searchContact the code ignores the result of moveToNext on the child cursor and reads columns anyway. When the query returns no name row, getString fails on an empty cursor. Guarding the read with the boolean result leaves firstName and lastName at their defaults, which are probably null or empty. A test should use a contact that has no StructuredName data.